The QuickSnap, CalorieOrb and PresetLaunchpad home-screen widgets all render one combined summary layout: a calorie header with bar, the eaten/burned line and the preset list. Each widget should show its own focused view of today's summary, so the three read as distinct widgets.

Right now QuickSnapWidget loads today's summary with TodaySummaryLoader.loadSummary before provideContent. It then hands that summary to the shared WidgetContent composable, which stacks the calorie progress section, the eaten/burned row and the preset launchpad in one column. The calorie orb and preset launchpad widgets call that same composable, so all three look identical. The shared composable is being split into one per widget. Here, QuickSnapWidget just needs to import and call its own content with the same summary and context arguments. It keeps loading the summary fresh on each provideGlance call and keeps the default state definition. I'll also update the header comment so it no longer names WidgetContent.

The sibling widgets switch to CalorieOrbContent and PresetLaunchpadContent in the same way. The widgets test should render each content separately. For QuickSnap it should assert that "Snap & log" and the kcal-left line appear. The orb and the presets should each get their own checks.